The lineup enum in the network messages is named LineupSlotType, but it names a whole lineup kind (SPAR_DEFENSE, CRYPT, and so on), not a slot. The misleading name makes formation, match and crypt code harder to follow. It should carry a name matching what it represents, with every user updated and no behaviour change.

The enum is named LineupSlotType, yet its uses show it identifies which lineup something belongs to. The UI gets it from getOwnerTeam, ScreenWithInfoButton takes it as a screen id, FlagImpl's getElement reads it from lineupInfo.lineupType, and CryptBattles looks up a player's lineup with LineupSlotType.CRYPT. The message field is already called lineupType, so the type name is the one out of step. I am renaming the enum to LineupType rather than adding an alias or a new wrapper type, because a plain rename keeps one name for one concept and changes nothing at runtime.

This file is a small part of it. TeamLineupView overrides FormationTable's abstract getOwnerTeam, so its import and return type have to change together with the base class and its siblings: ReviveHeroPanel, SparDefenseLineup and LineupSlotAdapter. Other references need the same treatment, such as the Hero interfaces, DifficultyModeStats and DungeonTypeStat's tryValueOf lookup. Constant names stay the same, so parsing by name and serialization are probably unaffected, but that still needs checking. A clean full build is the real test. Beyond that, a check that DungeonTypeStat still accepts a valid name like CRYPT is worth keeping.